The splash screen has three problems. It shows a "Version …" toast on every launch, but that toast is meant for dev builds only. It does not re-register itself for unsecured-config updates when it resumes. And when the launch is deferred because the minimum splash time has not passed, the config message that triggered the launch is dropped, so the delayed continuation always runs with nothing. The toast should appear only in dev builds, and config updates should keep reaching the screen after resume without being lost.

Right now the version block calls Utils.isDevBuild() and throws the result away, then shows the toast unconditionally. The fix is to put the toast inside that check. In continueLaunch, if startTime plus 3000L is still in the future, the code calls handler.sendEmptyMessageDelayed(0, 3000L). The handler then calls continueLaunch((Message) null), as its comment says. So any newState passed in is lost, and the later non-deferred branch never sees the config payload.

I will put the message in the delayed message's obj and have handleMessage pass message.obj back into continueLaunch. I copy newState with Message.obtain(newState) instead of storing the reference. The caller's Message may be recycled once its own dispatch finishes, and holding a reference to a pooled Message that has been recycled would give garbage three seconds later. When newState is null I store null, so the old timer path behaves the same. The handler's javadoc needs updating to match. One edge case is repeated deferrals: each one schedules another delayed message carrying its own copy. The navigated flag and the synchronized method should still stop a double navigation, but I will check that the later branch sets navigated.

In onResume I register this activity with configManager under AppConstants.UNSECURED_CONFIG_LISTENER_ID, so callbacks resume after the activity comes back. Something probably clears or replaces the listener while the activity is in the background. I still need to confirm whether onPause or elsewhere unregisters it. Tests should check three things: the toast appears only when isDevBuild is true, a deferred continueLaunch later receives an equivalent non-null message, and a null newState still continues with null.